The same 8192-byte read/write loop is copied by hand in several places: gallery sticker import, sticker download, the HTTP response reader, file copying, and the theme store's own networking. I want one shared stream-copy routine so these paths behave the same and can be fixed in one place.

GalleryStickerActivity.copy opens the content URI and a FileOutputStream in a try-with-resources block. It then runs its own loop with an 8192-byte buffer, writing while read returns more than zero. StickerUtil, HttpRequestUtils' response reader and FileUtils' file copy each repeat that loop. ThemeStoreFragment goes further: it opens its own HttpURLConnection and logs through android.util.Log instead of Logger. So I am adding a static FileUtils.copy(in, out) that holds the loop. It closes neither stream, because every caller already owns its input stream through try-with-resources. The gallery path keeps its existing catch of IOException and RuntimeException, and it still returns false after logging.

The loop stays exactly the same, so its behavior does not change. That includes stopping on a zero-length read, which I keep as is rather than changing in a cleanup. The theme fetch moves to HttpRequestUtils.getThemes. That method returns null on failure, and the fragment now passes the application context to it. A test should show that a multi-buffer copy comes out byte-identical, that an empty stream copies to an empty file, and that both streams are left open.